The Transfer support option does not build cleanly. It refers to the support page definitions and the ticket-transfer tracking property by dollar-joined names, and through an unclear `Companion_2` member and a bare `Transfer` field on the page companion, none of which resolve the way Java expects. Transfer should keep exposing the same transfer help article and the TicketTransfer tracking property, written in a form the compiler accepts, matching the other support options.

Today `SupportOptionEntity$Transfer` imports `TrackingProperty$SupportLink`, `TrackingProperty$SupportLink$TicketTransfer`, `SupportPageEntity$Article` and `SupportPageEntity$Companion` as if they were top-level classes. Its static block touches `SupportPageEntity.Companion_2` and then reads a static `Transfer` field from `SupportPageEntity$Companion`. These are really nested types and a companion object, so the names do not match what Java source sees. I don't know why it says `Companion_2`, but the companion is reachable as `SupportPageEntity.Companion`, and its pages are exposed through getters, so reading `getTransfer()` is the correct access rather than a raw field. I'll import the nested types with dot notation (`TrackingProperty.SupportLink.TicketTransfer`, `SupportPageEntity.Article`) and use their simple names for the field types and the `getTrackingProperty` return type. `SupportPageEntity` ends up imported twice; that is harmless but worth tidying.

Behaviour must stay the same. `page` is still assigned once during class initialization and returned unchanged by `getPage`. The companion is still touched first so the page definitions exist before they are read. `trackingProperty` is still the `TicketTransfer.INSTANCE` singleton. The sibling options (EventCancelledOrRescheduled, LogInHelp, HelpCenter, UpdateDetails, HowToRefund and others) need the same treatment so the whole package compiles. A test should check that `getPage` returns the same object as `SupportPageEntity.Companion.getTransfer()`, that repeated calls return that same instance, and that `getTrackingProperty` returns `TicketTransfer.INSTANCE`.